While scanning barcodes, the frame handler can crash or lose results when the detection listener is replaced or cleared on another thread mid-frame. Barcodes found in a frame should go to the listener that was active when that frame was scanned. A concurrent listener change must never cause a null dereference or misrouted results.

In the image-available callback, I take `lock` and return early if `onBarcodeDetectedListener` or `barcodeScanner` is null. Still under the lock, I run `detectBarcodesSync` and optionally scan the reversed frame. Then, after leaving the lock, I read `onBarcodeDetectedListener` from the field a second time to call `onDetected`. Between the check and that second read, a setter on another thread can null the field, which gives a NullPointerException. The generic catch block would probably swallow it with a stack trace, and the results would be lost. The setter could also swap the field, so results go to a listener that never asked for this frame.

I will copy the listener into a local variable inside the synchronized block, right after the null check, and call that local outside the lock. I don't want to move the callback inside the lock. That would run user code while holding `lock` and could block or deadlock the setters. A test should clear or replace the listener while detection runs and check for no exception and delivery to the original listener.